The wallpaper screen and its siblings are full of redundant casts. Examples are the (ViewGroup) casts around findViewById results passed to inflate, and a raw (RequestBuilder) cast wrapped around a Glide chain. These clutter the code, set off lint and IDE warnings, and the raw cast hides the Glide chain's generic type. The same cleanup is wanted across the other activities, with identical behaviour.

In WallpaperActivity, the premium toast inflates custom_toast with a root obtained through a cast of findViewById to ViewGroup. Since findViewById became generic, the target type is inferred from the parameter, so that cast does nothing. The grid adapter's getView casts the result of Glide.with(context).load(logos[i]).placeholder(...) to a raw RequestBuilder before calling into. placeholder already returns a typed RequestBuilder, so the cast only throws away the generic type and produces an unchecked or raw-type warning. I am dropping both casts and the now-unused RequestBuilder import. I am keeping the ImageView cast on the into argument, because into is overloaded, and I am not touching the inflate-with-root logic itself.

The other activities get the same treatment: inflate roots, loadAdMobBanner arguments and view lookups. Their unused ViewGroup and LinearLayout imports have to go too. If a cast picked an overload, removing it could change which method is called or break compilation, so each site needs a check. The thing to pin down is that everything still compiles and the toasts and thumbnails show as before.